The Pusher client always connects to the library's default host, and the other network endpoints are fixed in code too. Testers need to point the app at their own realtime server without rebuilding, while normal runs keep today's default endpoint.

Right now the PusherManager constructor builds its client with only PUSHER_API_KEY. That means it uses whatever host and port the Pusher library chooses by default. The TCP sockets, the Socket.IO URL and the web service URLs are also hard-coded. So a test run cannot be aimed at a local or mock server. I am making all of these overridable through JVM system properties under an "ontrack." prefix. That keeps the change small, and it keeps the existing values as fallbacks. A config file or build flavor would mean more wiring for the same effect.

For Pusher, I pass PusherOptions with setHost, reading "ontrack.pusher.host" and defaulting to ws.pusherapp.com. I also set setWssPort, reading "ontrack.pusher.port" through Integer.getInteger with 443 as the default. I should check that these defaults match what the library used before, so that unset runs behave the same. One edge case is a non-numeric port property: Integer.getInteger quietly falls back to 443, so a typo ends up at the default port instead of failing. A test should confirm that the options carry the override when the properties are set and the defaults when they are not.